The model layer that sells silver tickets is hard to read and maintain. Its method returns an opaque `k_2` and builds its RxJava call with single-letter calls like `.b()` and `.a(a_2.a())`. It should use the standard RxJava 1 and RxAndroid names, so the threading and the subscription are clear. This should match the other model classes being cleaned up the same way.

Today `postSellSilverTicket` takes the observable from `ApiCalls.sellSilverTicket`, calls `.b()`, then `.b(Schedulers.io())`, then `.a(a_2.a())`, then `.a(...)` with an `AuthCheckAction`. It returns a `k_2`. From their positions these are probably `asObservable`, `subscribeOn`, `observeOn` on the Android main thread, and `subscribe`, and `k_2` is probably `Subscription`. Nothing in the names says so, which makes threading mistakes easy to miss. I swap in `rx.Subscription` and `AndroidSchedulers.mainThread()` with the readable operator names, and I keep the same order. That keeps the network call on the io scheduler and the callback on the main thread.

The return type also changes in the `SellSilverTicketModel` interface, and probably in presenters that hold the result. All of these need a look. Sibling models like `PrizeModelImp` and `PayOrderModelImp` get the same treatment, so the codebase stays consistent. A test should check that `onCall` reaches the listener on the main thread, and that unsubscribing the returned `Subscription` stops delivery.